EvviRixView logs through a utility class with an unclear, unreadable name (Ie8XFEFocT3kkFEW95eJ_2, method u5Nk8zvEg3zGnkzmm32S). It gets the screen height from a local ScreenHelper helper. Other views and activities are being moved to the standard blankj utilcode helpers, and this view should follow. Someone reading the code should see at a glance that it writes an info-level log and reads the screen height. The view should still log background counts, relay events to its listener and handle touches as it does today.

EvviRixView relays notifyBackgroundsLoaded and notifyBackgroundsChanged to its listener. Before each relay it writes the size of the background list through Ie8XFEFocT3kkFEW95eJ_2.u5Nk8zvEg3zGnkzmm32S. Its onTouchEvent takes the screen height from util.ScreenHelper.getScreenHeight, subtracts the dp_323 dimension, and consumes only touches that land below that edge. The behaviour is fine, but the names hide what the code does. DragLayout imports a ScreenHelper from a different package, utils rather than util. That suggests these helpers are duplicated across modules.

The sibling files are switching to com.blankj.utilcode.util.LogUtils and ScreenUtils: DragLayout, SwipeGestureListener, the aiCocer callbacks and VideoEditingActivity. I'll do the same here. The u5Nk8zvEg3zGnkzmm32S calls in the other files pass a single value or a list of values to LogUtils.i. That matches the u5Nk8zvEg3zGnkzmm32S calls, so info level is probably the right mapping, and the log level stays the same. For ScreenHelper I use ScreenUtils.getScreenHeight. I could instead keep ScreenHelper and only rename its internals, but that leaves two helpers doing the same job, so I'm dropping it.

The point to watch is whether ScreenUtils.getScreenHeight returns the same value ScreenHelper did. One may report the full physical height and the other the usable app height, which matters on devices with navigation bars or cutouts. A gap there would shift the edge where touches are consumed, so I still need to compare the two. A test should pin down that a touch below screen height minus dp_323 is consumed and a touch above it passes through, using a fixed screen height. It should also check that both notify methods still forward the same list and position to the listener. Once nothing else uses ScreenHelper, it can probably be removed.